The protobuf message classes don't compile. TelviMex and its sibling messages declare the static byte-array parseFrom overloads and the InputStream parseDelimitedFrom overloads with no throws clause. The GeneratedMessageLite helpers they delegate to throw checked exceptions, so javac rejects these methods. The wanted outcome is that these entry points build and state their failure modes, so callers must handle bad input or I/O errors.

In TelviMex, parseFrom(byte[]) and its ExtensionRegistryLite overload simply return GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...). The two parseDelimitedFrom(InputStream) overloads do the same with GeneratedMessageLite.parseDelimitedFrom. None of the four declares an exception. The protobuf runtime declares InvalidProtocolBufferException, a subclass of IOException, on both the byte-array parse and the delimited stream parse. Both are checked, so these bodies cannot compile as written. I could wrap each call in try/catch and rethrow unchecked. That would hide malformed-data and stream errors from callers and stray from the usual shape of protobuf-lite message classes. So I'll declare the exceptions: InvalidProtocolBufferException for the byte-array overloads and java.io.IOException for the delimited ones. I'll use fully qualified names so no new imports are needed.

The same gap exists in ValdaDex, EvteRel, CarAccessStateStatus, Fuel, Odometer and DranoVo, and probably in further message classes. Each needs the same four signatures fixed. The other parse overloads in this file sit next to these and probably already declare their exceptions, but I still need to check. Callers of these four methods that don't catch or propagate the exceptions will now fail to compile, so I have to find and update them. A test should check that the module compiles. It should also check that malformed bytes raise InvalidProtocolBufferException and that a well-formed delimited stream round-trips.